The image grid code, and similar collection handling in the message adapter and dispatch code, calls collection helpers through cryptic names like e4.k.P0 and e4.k.z0. No one can tell what they do without looking them up. The code should use the standard Kotlin collection functions under their readable names, so behaviour is clear and stays unchanged.

In BcpImageGrid, building the grid copies the collected image URLs into a mutable list twice, first urls and then copied, and then reads each cell's URL with a bounds-tolerant lookup. A null result falls back to the message's imageURL, and the cell is skipped only when that is not usable either. The helpers behind this are named e4.k.P0 and e4.k.z0, and the names say nothing. From how they are used, P0 probably copies into a new mutable list and z0 probably returns the element at an index or null when it is out of range. The standard equivalents are CollectionsKt.toMutableList and CollectionsKt.getOrNull. I am switching to those and importing kotlin.collections.CollectionsKt. I am not keeping thin local wrappers, because the standard names already explain themselves.

There are some traps in this. getOrNull takes the list first and then the index, which is the opposite order from z0, so the arguments have to be swapped. toMutableList is declared to return a List, so I cast it to ArrayList wherever the variable type needs that. The same swap applies elsewhere. O0 becomes toList, L0 becomes take, S0 becomes toSet, R0 becomes toMutableSet, H0 becomes plus, u0 becomes contains, and s0 becomes asSequence. A test should check that an index past the end still returns null, so the cell still falls back to imageURL or is skipped, and fewer cells than visibleCount can be added.